Reading a stored object back from preferences is broken. `Pref.getObject` claims to return a `Class<T>` instead of an instance of the type asked for. That makes callers cast awkwardly, and it can fail when the fallback object is not a class. It should return a real instance of the requested type, and the save-then-read round trip should be covered by a test.

Right now `getObject` is declared to return `Class<T>`. The fallback `object` is cast to `Class<T>`, and so is the Gson result. A fallback such as `new Status()` is not a `Class`, so that first cast probably throws. The surrounding catch then returns null, and the stored JSON never gets read. Even where that cast slips through at runtime because of erasure, the signature is simply wrong. Callers get a `Class<T>` when they want a `T`.

My fix is to change the return type to `T` and have the method work in terms of instances. The fallback goes through `type.cast(object)`. That checks the type against the class passed in, which a blind generic cast would not. The Gson result needs no cast at all. I am leaving the current behaviour in place: a wrong-typed fallback still returns null, and an empty stored string still yields null from Gson. Existing callers of `getObject` probably need a look, because the return type changes. In the test file I will store a `Status` serialized with Gson and read it back with a `Status` fallback. The test asserts that the result is a `Status` instance and that its `message` survives the round trip.